When the app-setting provider returns app info through its cursor, any field the app info lacks comes back as the literal text "null" instead of the intended fallback. Examples are a missing release note, icon URL, download URL, description, name or version name. The fallback is an empty string for most fields and "0" for the version fields. Consumers that check for empty values, or show the text to users, get wrong results. Missing fields should produce the documented defaults, and fields that are present should be reported exactly as they are now.

In BaseAppSettingProvider, the method that builds the single-row MatrixCursor copies each field of appInfo into a local String. It does this with a pattern that compares String.valueOf(x) against null and only then falls back to "" or "0". String.valueOf on an Object never returns null, because for a null argument it returns the four-character string "null". So the fallback branch is dead code, and every absent field is written into the cursor as "null". The id and the version code may be primitives, which would make the check pointless for them too. Probably only the object-typed getters like getVersionName, getReleaseNotes, getName, getIconUrl, getDownloadUrl and getDescription can actually be null, but that still needs a look.

The fix is to test the raw value, not its string form. Fixing each of the eight lines inline would repeat the getter call twice per field, as the current code already does. So I prefer a small private static helper that takes an Object and a default and returns the default when the value is null, otherwise String.valueOf(value). Taking Object lets primitives autobox, so id and versionCode work through the same call and still convert exactly as before. The defaults stay field-specific: "0" for versionCodeL and versionStr, "" for the rest. Nothing else needs to change. The cursor columns, the row order, the HiLog call and the case where appInfo itself is null all stay as they are.

A test should build an appInfo with null name, release notes, URLs and description, and assert that the cursor row holds "" for those and "0" for a null version name. It should also assert that populated fields, including numeric id and versionCode, come out unchanged.